Screens such as FundReassessActivity declare their layout with an annotation named Layout2, which reads as a leftover name. Every activity and fragment should use the plainer `@Layout` annotation from com.dranevex.inject instead, so the codebase names it one consistent way.

Right now FundReassessActivity imports com.dranevex.inject.Layout2 and annotates itself with @Layout2(R.layout.activity_fund_reassess). Many other screens follow the same pattern, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity. Some pass the layout as a bare resource id and some as value = ..., so the annotation's element is value. The name Layout2 is unclear, and the goal is a single annotation called Layout. In this class I only change the import and the annotation. The layout resource and the @InjectView fields stay as they are.

The change has to be complete to compile. Every user of Layout2 across activities and fragments has to switch, and I still need to confirm that com.dranevex.inject provides Layout with a value element and the same retention. Whatever reads the annotation at runtime, probably the base activity or fragment class, also needs to look up Layout, or the screens will lose their content view. A test should check that an annotated screen still inflates its declared layout.